Several fields and locals in the puzzle and widget code have garbled names, such as a delay field called starcPlay and repeat actions called epeatAction. They make the code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In PuzzleGroup the field starcPlay holds 0.85f. initPieces passes it to Actions.delay, between the bounce drop-in of puzzleWidget and the completion listener that lets children take touches. The comment above that sequence repeats the odd name. What the value is for is clear from its use: a pause before the game starts. So I am renaming it startDelay and updating the comment to match. The value, the action order and the interpolation all stay exactly as they are.

The same clean-up covers HillWidget and ShakeCloudWidget, where local RepeatAction variables are named epeatAction. Each becomes repeatAction at its declaration and at every use, including the one captured in HillWidget's run step. Since starcPlay is private and the others are locals, nothing outside the class should depend on them. Still, I'll search the project for any leftover spelling, including in other files that change alongside. The only thing to check is that it compiles and the timing stays the same; no new test is needed.